The ringtone-setting flow in this audio activity is hard to follow because its names mislead. The field that keeps the pending request's track position is called as if it held a ringtone type, and a doc comment has to warn readers about that. The permission and ringtone helpers take anonymous integer parameters whose meaning depends on order. I want the field and parameters to say what they actually hold, so that the list position and the RingtoneManager type cannot be swapped by mistake. Behaviour must not change at all: same checks, same messages, same service extras.

Today the activity keeps two fields across the asynchronous permission flow: permissionRequestCode and pendingRingtoneType. The second name is wrong. Its own doc comment says it holds the track's list position, not a ringtone type, and every use confirms that. checkStoragePermissionAndSet and requestWriteSettingsPermission store their second argument there. onRequestPermissionsResult passes it as the first argument of setRingtone, which is the index checked with playlist.isValidIndex. onActivityResult replays it into checkStoragePermissionAndSet. The actual ringtone type is derived separately from the request code: 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM.

The confusion gets worse inside setRingtone. Its parameters are paramInt1 and paramInt2, and paramInt2 is the real RingtoneManager type, so a field named "ringtone type" ends up flowing into paramInt1. A reader could easily swap them. The inline comment there also speaks of "ringtone type 1", which happens to equal TYPE_RINGTONE but reads like one of the request codes.

My plan is a pure rename. The field becomes pendingTrackPosition, and the doc comment simply describes it instead of apologising for the name. In checkStoragePermissionAndSet and requestWriteSettingsPermission the parameters become requestCode and position. In setRingtone they become position and ringtoneType, and the doc and inline comments refer to TYPE_RINGTONE by name. I considered storing the ringtone type in the pending state instead of the request code, but that would change what onActivityResult replays and how the switch dispatches. It is a behavioural change with no need behind it, so I'm keeping the request code as the carrier of the type.

Every reference has to move together. That means the field declaration and the assignments at the start of both request helpers. It means the resets in the dialog's default branch and onCancel for both helpers, including the ones written through Audio475407.this inside the anonymous listeners. It also means the reset after the already-granted path, the check and reset in onActivityResult, and the three grant branches plus the final clear in onRequestPermissionsResult. Missing one anonymous-class reset would not compile, so the compiler helps here. The field is private, so nothing outside the class should reference it, though I'll still search the project. The string resources and the "RINGTONE_TYPE" extra key stay the same, so SetRingtoneService receives identical data.

I'm keeping the sentinel semantics exactly as they are. -1 means nothing pending. onActivityResult only resumes when both the request code and the position differ from -1, and otherwise clears both when canWriteSettings is false. onRequestPermissionsResult clears both after any result, and only an explicit PERMISSION_GRANTED in a non-empty array proceeds. Position 0 is a valid pending value and must remain distinguishable from -1, which the existing comparisons already handle. The check order in setRingtone stays as it is: storage mounted, playlist present, valid index, not a live stream, then telephony for TYPE_RINGTONE only.

For tests, what matters is that the argument order is preserved. A test should request a notification for a track at some non-zero position with storage permission denied. It then delivers a grant to onRequestPermissionsResult with code 2 and asserts that the started intent carries that position's AudioItem and TYPE_NOTIFICATION as the ringtone type. It should also assert that both pending values are back to -1 afterwards. A second test should cover the write-settings return path: onActivityResult with canWriteSettings true replays the stored position. Cancelling either dialog should leave nothing pending.